The callback classes that handle the token refresh result and pending API call errors have opaque, generated-looking names like OpenIDServiceHelperCompanionRefreshTokensClosure2. They should be renamed to say what each one does, success or error, so the call sites in OpenIDServiceHelper read clearly and stay maintainable.

In OpenIDServiceHelper, refreshTokens subscribes with OpenIDServiceHelperCompanionRefreshTokensClosure and OpenIDServiceHelperCompanionRefreshTokensClosure2. The pending API call path passes OpenIDServiceHelperCompanionMakePendingApiCallClosure2 as its error handler. Nothing in these names says which is the success path and which is the error path. You have to open each class to learn that the first takes UserTokens and forwards them to handleRefreshTokens, while the others take a Throwable. I am going with names that state the role: RefreshTokensSuccessAction, RefreshTokensErrorAction and PendingApiCallErrorAction. The "Action" suffix matches the Action1 interface they implement.

This is a pure rename. Constructor arguments, generic parameters and behaviour stay as they are, so the subscribe calls only change the class they construct. The class files move to their new names along with the declarations. I still need to search the project for any other references to the old names, since they would no longer compile. No new test is needed beyond a clean build. Existing tests of the refresh and pending-call flows should pass unchanged.